The dispatch runnable still refers to DRM listener types and members by unclear short names (h_2, a_2, i0, a, b), and reads the question view's id through an `item` field. It should use the readable DRM listener and question names the rest of the code now uses. It must still build and deliver the same callbacks.

In case 5, the runnable casts firstArg to a pending record and secondArg to a listener. It then calls a two-argument method with the record's two fields. As far as I can tell, this tells a DRM session listener that keys were loaded, passing a window index and a media period id. I want to write it as DrmSessionEventListener.EventDispatcher and onDrmKeysLoaded(windowIndex, mediaPeriodId). I am not building a new wrapper, because the dispatch shape already fits that listener. I still need to check three things: that EventDispatcher really exposes windowIndex and mediaPeriodId as readable fields, that the listener's method takes them in that order, and that the import compiles.

In the selection branch, the question view's id is read through `item`. The view probably now calls that field `question`, so I read it from there. The itemId local is only assigned; the callback still gets the position, Boolean.FALSE and the one-element selection list. A test should pin two things: case 5 forwards exactly the dispatcher's windowIndex and mediaPeriodId to onDrmKeysLoaded, and the selection branch still calls the callback once with that list.